The switchable order list flow still handles the back button with the older back-press callback, unlike flows that have moved to the newer app.core handling. Back presses in this flow should behave the same way as in those flows, keeping back navigation consistent across the portfolio screens.

Right now SwitchableOrderListFlowCoordinator builds its backPressCallback lazily from BackButtonCallback, imported from app.core. The coordinator is a FourFragmentAdapter with its own nav graph, switchable_order_list_flow, and a fragment factory, and only the back callback needs to change. The fix is to swap the import and the lazy initializer to BackPressCallback2 from app.core. The property stays typed as Lazy<OnBackPressedCallback>, so nothing that consumes it needs to change, and the navGraph and fragmentFactory setup stays as it is.

I'm not changing the adapter base class or writing a custom callback here, because the shared core class probably already holds the intended behavior. I still need to check whether BackPressCallback2 needs constructor arguments or coordinator state that BackButtonCallback didn't. I also need to check how it behaves while OrderCancelConfirmationDialog is open. A test should check that back pops inside the flow when there is history, and that it leaves the flow from the start destination.